The country-code picker on the OTP verification screen does not reliably pair each country with its own dialing code. Searching for countries such as Albania, Algeria, Dominica or Eritrea, or for a code such as +358, should list exactly the right entries, each with its correct code. Otherwise a user who picks their country sends the wrong prefix and their number cannot be verified.

Tapping btn_counrty_code opens a dialog with a search field, et_enter_countryName, and a RecyclerView, placeholder_country_code, that lists matching countries with their codes. The likeliest cause of wrong pairings is that names and codes are kept as separate, parallel lists. One missing or extra entry would then shift every later country onto its neighbour's code. That failure spreads across the alphabet, so I want to realign the data and check pairings at points spread through it, rather than correct a single country's code. Where the data lives and how it is joined still needs a look in the adapter and its resources.

The test should drive the real dialog. For each search it sets the text and waits until the list holds exactly the expected number of rows. It then joins each row's visible texts and checks that every expected "Name +code" string appears. The cases need to cover a few edge conditions. A plain name search should give one exact row (Albania +355, Algeria +213, Eritrea +291). A search by code should find two countries that share it (Aland Islands and Finland, both +358). A name that is a prefix of another should match both, with different codes (Dominica +1767 and Dominican +1809). Because the test checks the exact row count, it fails if filtering shows extra or missing matches, not only if a code is wrong. The test uses ArrayList, Arrays and List, so those imports are needed.